Focus helpers in ui.style live on a FocusUtils object, so every custom view calls them with a qualified, argument-heavy form such as FocusUtils.resolveNextFocus(this, ...). Make these helpers callable as plain top-level or extension functions so views read naturally and stay consistent.

Right now OneInputCheckBox overrides focusSearch and routes the result through FocusUtils.resolveNextFocus, passing itself as the first argument along with the focused view, the candidate from super.focusSearch, and the direction. FocusLockFrameLayout does the same, and GridRow, OneSliderView, OneTextInputView and OneTopNavigationView use the object's chooseFocusCandidate and isDescendantOf. The explicit receiver argument is redundant: the view is always passing itself, so resolveNextFocus reads better as an extension on the calling view. The same holds for isDescendantOf, where the first argument becomes the receiver.

In this file I only swap the import to ui.style.resolveNextFocus and call it with focused, the super result and direction, with this now the implicit receiver and the remaining arguments in the same order, so behaviour should not change. The helper definitions in ui.style need rewriting, and every other FocusUtils caller must move over. Anything still referencing the object will fail to compile, so a full build is the real check. A focus test should confirm that OneInputCheckBox still gets the same next-focus view for each direction.